MainActivity passes raw values where Android defines named constants. The back-press toast gets a bare 0 for its duration. The location permission checks compare against a bare 0 and spell the permission names out as string literals. Comments have to explain what these numbers mean, and a typo in a permission string would fail silently instead of being caught at compile time. The code should use the framework's named constants so it reads plainly and the compiler checks the names. Behaviour must stay exactly the same. Other classes in the app have the same kind of cleanup in progress.

In MainActivity, handleBackPress shows Toast.makeText(..., 0), and a comment explains that 0 means LENGTH_SHORT. requestLocation checks ContextCompat.checkSelfPermission against 0 for "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Its comment says that 0 is PERMISSION_GRANTED. The permission-result loop further down compares each entry with the same fine-location string literal, and on a match it calls requestLocation. None of this is wrong at runtime. The problem is that the meaning lives in comments instead of in the code, and a literal string can drift without the compiler noticing.

The fix is to use Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED and Manifest.permission.ACCESS_FINE_LOCATION / ACCESS_COARSE_LOCATION. That needs imports of android.Manifest and android.content.pm.PackageManager. Toast is already used by name. I could pull the strings into my own private constants, but the framework already defines them, and a local copy would just be another literal to keep in sync. Once the constants name themselves, the explanatory comments shrink to describing behaviour: the two-second window, and that either permission is enough. The condition keeps its || between the fine and coarse checks. The result loop still reacts only to the fine-location entry, and I keep it that way.

These constants have the same values as the literals they replace, so the compiled behaviour does not change. The other classes are getting the same treatment, with SDK version codes, window flags, colours and intent actions, so this stays consistent with them. For a test, it is enough to check that the toast is LENGTH_SHORT, that requestLocation starts the client when only coarse location is granted and does nothing when neither is granted, and that a fine-location result triggers requestLocation.